Routes driven through the test device take different amounts of game time from run to run. Assets are forced to finish loading within a frame only while the splash screen shows or the HUD reports it is loading. At any other time the asset manager's own threads race the frames, so how long a route waits depends on how busy the machine is. I want every queued asset to be loaded within the frame, so that every run is reproducible. I also want tests to be able to tap any point on the screen, not just its middle through a special "screen" name in route scripts.

Right now each simulated frame runs the posted runnables, idles the looper for a frame's worth of milliseconds, and updates the globals. It calls AssetsHandler.assetManager.finishLoading() only when screen() is a SplashScreen or HUDStage.instance.loading is true. Assets that get queued in any other state are left to the loader threads. Those threads finish whenever the scheduler lets them, relative to the frames. That makes the timing depend on machine load, and a route's "wait N" may or may not be long enough. The guard also misses any loading state I haven't listed. Rather than track down every such state, I'll call finishLoading() on every frame and guard only against a null asset manager, since the manager may not exist yet on early frames. When nothing is queued, the call should probably return at once, so the cost is small. The loading screen then lasts the same game time on every run.

The "tap screen" route command is a special case inside touch(): touchScreen presses the centre, holds, releases, and then waits a second. A fixed centre point is too narrow. I'll remove that name and add a public tapScreen(x, y) that takes pixel coordinates with the origin at the top left, sends touchDown and touchUp at that point, and then waits one second. The old hold time goes, because a tap doesn't need one.

HotelTest uses "tap screen" to dismiss the police overlay in RoomStage. It will call d.tapScreen(Device.WIDTH / 2, Device.HEIGHT / 2) and then run "wait 2". It should still assert that the notebook opens with the advice letter text.